HexCoord's fields are now named column and row instead of x and y, and the location fields on towns and buildings are being renamed as well. The terrain-seed code in the static map layer still uses the old names, so it no longer builds. It needs updating so that each hex keeps picking the same terrain variant as before.

For terrain tiles the static map layer takes the seed from the tile's own position, read from tile.mLocation.x and tile.mLocation.y. For a big-rock top it first shifts x down by one and y up by one. RandomUtil.seedFromPosition then turns that pair into the seed, so a hex always lands on the same variant. HexCoord now names those fields column and row, so these reads stop compiling. The other files probably need only the same renames.

The fix is a straight swap: x becomes column and y becomes row. The big-rock shift and the order of the arguments stay as they are. Mixing up the pair here would not break the build but would quietly give each hex a new variant, so the order is what needs care. A test should check that a given hex gets the same seed before and after, including a big-rock tile with its −1/+1 shift.